When a tab switch animation in SubmitSwitchTab is cancelled, the switch still completes as if it had finished normally. The cancel callback fires, and then finishSwitch runs anyway. A cancelled switch should stop at the cancel handling and not finalize the transition.

The AnimatorSet listener calls finishSwitch with the from/to panel, icon and label in onAnimationEnd, and onAnimationCancel invokes onSwitchCancelCallback. Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled. So today a cancelled switch runs the cancel callback and then finishSwitch with the final-state argument false, as if it had completed. That probably leaves views in the "switched" state, or cleans up twice, while the caller believes the switch was aborted.

I'll track cancellation inside the anonymous listener with a private boolean set in onAnimationCancel, and return early from onAnimationEnd when it is set. This listener is created fresh for each AnimatorSet, so the flag never needs resetting. I could check animation state in onAnimationEnd instead, but Animator has no clean "was cancelled" query, so a local flag is the simplest option. A test should cancel a running switch and assert that finishSwitch's effects don't occur and the cancel callback fires once. A normal completion should still call finishSwitch.